Hiding an expanded bottom sheet that has a partially-expanded anchor should collapse it to that partial anchor rather than hide it. Right now the check for the current sheet position does not line up with the position values the sheet actually stores, so this collapse path is unreliable. It should work consistently.

In the hide branch of ActionRunner, the code reads sheetState.anchoredState.currentValue, casts it to SheetPosition, and compares it with SheetPosition.Expanded. It then looks up SheetPosition.PartiallyExpanded in anchors.anchorMap. The anchored state and its anchor map are probably keyed by the position type under P.X1_2, whose name is unclear but which has the same Expanded and PartiallyExpanded members. If so, the cast likely fails at runtime, and even without the cast the equality check and the containsKey lookup would never match. The sheet would then skip the collapse and hide outright.

I will switch both the comparison and the partial-anchor key to P.X1_2 and drop the now-unused SheetPosition import. A lookalike enum would keep the same mismatch, so the key has to be the same type the anchors are built with. The launch of the SharedJob and the SheetStateTask stays as it is. Other callers that still use SheetPosition with this state need a look. A test should pin down that hiding an expanded sheet with a partial anchor lands on PartiallyExpanded, and that without that anchor it hides.